Several UI test classes each carry their own copies of the same small helpers: waiting while the main looper's clock moves on so Picasso can deliver images, reading the centre pixel of a shown image, and tapping an alert dialog button. The copies have drifted apart. In the ePOD tests the pixel check does not ignore the placeholder image, which the shipment tests already do. I want one shared set of these helpers in the common test host, used by every test class, so all of them behave the same. Tests must keep passing.

Right now the ePOD test class has three private helpers. answer clicks a dialog button and idles the main looper. waitTimed wraps AppHost.waitFor and, on every poll, idles the main looper for 50 ms so Picasso's batched hand-off can arrive. colour returns the centre pixel of an ImageView's BitmapDrawable, or 0 when the drawable is not a BitmapDrawable. The shipment test class has the same wait under another name, await, and its own colour. That colour also returns 0 when the drawable's class is exactly BitmapDrawable, which means a plain placeholder does not count as the loaded photo. The setup flow tests have their own awaitDialog, text, and a press that can only hit the positive button.

The ePOD copy of colour is the weaker one. If a placeholder is a plain BitmapDrawable, the ePOD waits read its pixel as though a photo had arrived. The waits still hold only because the expected colours differ from the placeholder's, and that is luck, not a guarantee. Keeping three near-identical copies is also how this drift happened in the first place.

I'm moving the helpers into AppHost as public statics. waitTimed and colour go there, with colour taking the shipment test's stricter placeholder check. awaitDialog and text also go there. I'm adding a press that takes the button constant, because the ePOD tests need BUTTON_NEGATIVE as well as BUTTON_POSITIVE, for example when declining the "Submit ePOD" confirmation. I considered keeping press positive-only and adding a second method, but that just recreates the duplication. The setup flow callers can simply pass DialogInterface.BUTTON_POSITIVE. I'm choosing waitTimed over await as the shared name because await reads too much like waitFor and hides the clock-advancing part. AppHost picks up the needed imports: AlertDialog, Bitmap, BitmapDrawable, Drawable, ImageView, ShadowAlertDialog and Duration.

In EpodTest every waitTimed and colour call becomes AppHost.waitTimed or AppHost.colour, every answer becomes AppHost.press, and the private copies go. That covers showEpod's fragment lookup too. The near comparison for JPEG rounding and the images helper stay local, since only this class uses them. After the move, imports such as BooleanSupplier, Duration, Bitmap and BitmapDrawable are probably unused in EpodTest. Looper might be as well, so I need to check whether fromDrawer or anything else still uses it. ShipmentTest gets the same treatment for await and colour. SetupFlowTest loses its private awaitDialog, text and press, and its callers rely on statically imported AppHost members, so I need to check its static imports. The option-picker code there also looks like it should move, as a tickedRows helper in AppHost.

The edge case to watch is the stricter colour in the ePOD checks. It only helps if Picasso's final drawable is a subclass of BitmapDrawable and not the plain class. The shipment tests already depend on that, so it should hold here too. The camera-photo wait on the SKU screen is the one to watch, since that image may not come through Picasso. If it arrives as a plain BitmapDrawable, that wait would never become true and would time out. Something similar applies to assertions that a delete-then-wait returns the strip to two images, but those count images rather than colours, so they are unaffected.

The existing tests are the check. The ePOD tests should still see the server's shipment photo (0xff8064a2), the OIL-2L SKU photo, the locally added photo and the camera photo near 0xffcc3333. They should still handle the Cancel and OK paths of the "Submit ePOD" confirmation and the OK path of the "Unsaved changes" dialog. The shipment viewer tests and the setup flow dialogs should pass unchanged. If a colour wait now times out, that shows a placeholder was being mistaken for the photo before.